Every encoder in app.encoding builds its field layout through a helper in package a2 whose class and method names (b_2, m, l, t) say nothing about their purpose. The setup code is hard to read and review. The helper and its calls should carry descriptive names, with encoding behaviour unchanged.

Each encoder's constructor chains calls like b_2.l(1, encoding, descriptor, "imageInfo"). Each result feeds the next l call, and an outer b_2.m closes the chain with the highest number. The a method starts with b_2.t(value). Only the inline comments explain that the numbers nest innermost first. I want the names themselves to say this. So I rename the class to MessageBuilder and its methods to chainField for l, finishField for m and checkValue for t. I considered keeping b_2 and adding readable aliases beside it, but that leaves two names for one operation, so I rename outright.

Every import and call site must move with it: ColdCallEncoder, the other encoders here, and probably more files I still need to check. The arguments stay exactly as they are. That includes gaps and offsets such as ImageInfoEncoder skipping 3 and LanguageOptionEncoder starting at 3. A test should pin down that each encoder still registers the same numbers and names, in the same order, and still calls checkValue before the cast.